When the program finds new movies at startup and submits them automatically, something goes wrong: updating the window title after the add relies on the main window reference, which is not set yet at that point. Adding, submitting or importing movies must work from startup onward. The title should reflect unsaved changes, and the Save button should be enabled whenever there are changes.

After a movie is added or re-indexed, the entry tab calls main.setChangesMade(true) and then main.updateTitleBar(). That method probably sets the title through main.go. During startup, the GUI can auto-submit newly detected movies before main.go is assigned, so that call is unsafe on this path. The tab already holds its own gui reference, so I want updateTitleBar to just build and return the title string, and have the tab call gui.setTitle with it. I'll do this in both places: the add path and the index-change path. This keeps the tab from depending on main.go at all, which is simpler than guarding for null and leaving the title stale. The updateTitleBar method and any other callers still need to be checked and adjusted for the new return value.

There is a related staleness problem. save.setEnabled(main.changesMade()) runs only once, in the constructor after drawTab(). Changes that happen later, such as a startup auto-submit, never re-enable Save. I'll move that call into the redraw logic next to save.setVisible(!newMovie), so every redraw recomputes it. A test should start the program with detected new files and importing enabled, then check that auto-submit and manual submit or discard succeed without errors and that the collection grows as expected.